The edit enterprise user screen, like several other edit screens, checks async task results against bare numbers. It treats status 0 as success, and in the invite flow it treats status 4 as "mobile number already exists". Nothing in these callbacks says what the numbers mean. A reader has to lean on nearby comments or guess, and a change in the result codes would leave these checks silently wrong. I want these checks to use the named status values the result type provides. Behaviour must not change: success, the already-exists toast, and the fallback to handleMessage should all work as before.

Today the screen's callbacks compare against raw integers. The user detail load, the customer list load, the department list load and the update all send any status other than 0 to AsyncTaskUtils.handleMessage, with either Common.LOAD or Common.UPDATE. Otherwise they carry on with the data or show the update-success toast. The invite callback switches on the status. On 0 it shows the invite-success toast, sets RESULT_OK and finishes. On 4 it shows the mobile_already_exists toast and leaves the screen open so the number can be changed. Anything else goes to the default branch. The existing comment has to explain what 4 means, which tells me the magic number is the real problem.

The fix is to compare against AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_ALREADY_EXISTS in place of 0 and 4. Other edit screens get the same treatment, such as the customer visit, move order and route list screens, so the meaning stays consistent everywhere. One alternative would be a helper such as isSuccess() on the result. But the switch in the invite callback needs a constant for each case label, so plain named constants fit both the if-checks and the switch. For that to compile, the constants have to be compile-time constant ints, meaning static final primitives initialised with literals. I still need to check how they are declared on AsyncTaskResult, and that SUCCESS is 0 and ERROR_ALREADY_EXISTS is 4, so nothing changes at runtime. The move order screen also uses ERROR_ONHAND_NUM in place of 9, so that value needs the same check.

Some edge cases to keep in mind. The detail-load callback guards against a null result first. The list-load callbacks and the update callback don't, and I am leaving that as it is because this is a readability change. The subclass results, such as LoadEnterpriseUserDetailAsyncTaskResult, reach the constants through the AsyncTaskResult class name, so AsyncTaskResult has to be imported here if it isn't already. The comment above the status 4 case can stay, though it could now be shortened.

For tests, I'd feed the invite callback a result with the success status and assert that it shows the success toast, sets RESULT_OK and finishes. With the already-exists status, the mobile-exists toast should show and the activity should stay open. Any other status should reach the default branch. For the load and update callbacks, a non-success status should call handleMessage and a success status should fill in customers or departments, or show the update toast.